The two-stripe active-active DGC test only checks which objects survive on each stripe after a full collection started from stripe 0. It never checks that the coordinating stripe actually finishes the cycle once both stripes have reported their deletes. A cycle that deletes the right objects but never completes, or completes with the wrong garbage count, would still pass. The test should also confirm that the coordinator's cycle-completion notification arrives, and that it reports the total number of objects deleted across both stripes, so regressions in cross-stripe completion are caught.

Today the test `oneCycleDeletesWhatNoRootReachesAcrossBothStripes` builds two `Stripe` instances sharing a `NodesStore` cluster and calls `s0.collector.doGC(GCType.FULL_GC)`. It then asserts on `getAllObjectIDs()` for each stripe's object manager. Stripe 0 should keep a(0), a(1), a(4), and stripe 1 should keep b(0) through b(3). That checks sweep results and nothing about how the distributed cycle ends. The active-active publisher, `AAGarbageCollectionInfoPublisherImpl`, is built with `GROUPS` and probably gathers delete reports from every group before it publishes completion. That aggregation path is what goes untested.

To observe completion I need a handle on stripe 0's publisher. Right now the `Stripe` constructor creates it as a local variable and passes it into the collector wiring, so the test cannot reach it. The least intrusive fix is to make it a final field, `aaGCPublisher`, assigned in the constructor exactly where the local is created today. The rest of the wiring stays as it is. I'd rather not reach into the collector or the server garbage collector manager to dig the publisher out, because exposing what the test already constructs is simpler and keeps the test's dependency explicit.

On the listener side, I register a `GarbageCollectorEventListener` on stripe 0's publisher before starting the GC and override `garbageCollectorCompleted`. Completion may fire on a stage or handler thread rather than the caller's thread, so I push the `GarbageCollectionInfo` into a `LinkedBlockingQueue` and read it with `poll(5, TimeUnit.SECONDS)`. That covers both cases, whether `doGC` returns before or after completion is published. If nothing arrives, `poll` returns null and the following `getActualGarbageCount()` call throws a NullPointerException. That is a clumsy but clear failure. Because of `poll`, the test method now has to declare `throws Exception`. I'm assuming `GarbageCollectorEventListener` is an adapter-like type where overriding only the completion callback is enough. If it is a pure interface with other methods, that needs checking.

For the expected count: stripe 0 keeps three of its objects and stripe 1 keeps four. The number of deleted objects depends on how `populate` seeds each stripe. I expect three deletions in total across both stripes. The point of checking `getActualGarbageCount()` is that it must cover both stripes' deletes, not only the coordinator's local sweep. If the coordinator published after only its own report, the count would likely come out lower, or completion would arrive early. I should double-check the populate layout against that 3 when I write it.

The comment in the test should say plainly that both stripes report their deletes to the coordinator, and that the coordinator completes the cycle once. I only take the first completion event. A stricter check could make sure no second event follows, but a single poll is enough to catch a completion that is missing or miscounted, so I keep it simple.

No production code changes. The new imports are `GarbageCollectionInfo`, `GarbageCollectorEventListener`, `BlockingQueue` and `LinkedBlockingQueue`. The other tests that build `Stripe` are unaffected, because the field is always assigned in the constructor.